The hour offset computed in DateUtils has the wrong sign. It comes out as GMT minus local time, so zones east of Greenwich get negative values and zones west get positive ones. That is the opposite of the usual convention, so anything that consumes the offset reads it backwards. It should be local time minus GMT, positive east of GMT.

The method formats the current instant twice, once as local wall-clock text and once as GMT text. It then parses both strings with the same local-zone format, so the gap between the two parsed Dates equals the gap between the wall clocks. At present it computes utcDate minus localDate. For a zone such as UTC+2 that gives −2 hours, which inverts the normal meaning of a zone offset. The fix is to reverse the subtraction so the result is localDate minus utcDate, and to update the comment to say the value is positive east of GMT.

Swapping the operands is the smallest correct change. It also leaves the modulo-a-day and whole-hour truncation untouched. Because that truncation goes toward zero, a 5.5-hour zone still yields 5, and a −3.5 zone yields −3. Callers that currently negate the result to compensate would now be wrong, so I need to look for any. A test should run under a fixed east zone and a fixed west zone and assert that the offset is positive and negative respectively.